The favorites activity carries pointless local aliases that only rename a field or list before it is used. One of them makes the page-append step read as if it adds to a separate collection. Remove the redundant locals so the list-loading and view-setup code reads plainly, with no change in behaviour.

In the page-loaded callback, the code assigns `items` to a local `allItems` and then calls `addAll(it)` on that alias. The comment above it says this runs after the adapter update and that for page 1 the list was cleared first. The alias is the same list object, so it adds nothing. It also misleads a reader into thinking a copy is being built. I will call `items.addAll(it)` directly. Ordering and clearing stay exactly as they are, so the page-1 case still ends up with only the new page.

In view setup, `footer` is assigned from `loadingView`, and the null check that follows reads the field, not the local. If nothing later reads `footer`, it is dead. I need to confirm that before deleting it, and if some later use exists, point it at `loadingView` instead. A test should pin down that after page 1 and then page 2 load, the list holds page 1's items followed by page 2's items.